The Qibla screen and other screens still reach features through `Feature.CREATOR_2`, a companion-style holder whose name is unclear and apart from the `CREATOR` convention used elsewhere, such as `HolidayReminder.CREATOR`. Feature lookups should go through `Feature.CREATOR` everywhere, with analytics events and screen titles behaving exactly as before.

In `FragmentQiblaDirection`, `onCreate` logs a Firebase `SELECT_ITEM` event whose item id and English short name come from `Feature.CREATOR_2.QIBLA`. The header title comes from the same entry's `fullName.getText(appLang)`. The salah-time notification list and `TaqweemMenuFragment` use `CREATOR_2` entries for their titles and navigation. I am moving all of them to `Feature.CREATOR`. These are reference renames only. The `QIBLA` entry's `id`, `shortName.en.orEmpty()` and `fullName` calls stay as they are, so the analytics payload and the title text should not change.

Every remaining `CREATOR_2` reference has to move together, or the build breaks wherever the holder is renamed. I still need to search the whole project for stray uses. In the same pass, the holiday adapter's row properties become `isToday` and `isNotificationEnabled`, and the notification callback is set through `setNotificationAction`. A test should confirm that the Qibla event keeps the same `ITEM_ID` and `ITEM_NAME`, and that the Taqweem rows still navigate to `TAQWEEM_MONTHLY`, `HOLIDAY` and `HIJRI_CONVERTER`.